The generic user group checker no longer compiles against the updated persistence and group APIs. The exception types it declares and the accessors it calls on external user groups have changed elsewhere. It needs to build again and keep creating the same groups for each organisation.

Today checkGenericUserGroupsForOrg declares ServiceException and DatabaseException. It passes each ExtUserGroup's getGroupId and getGroupName into repo.findOrCreateGroup with type 2. The surrounding code is moving to BoException for data-layer failures, and the external group type exposes getId and getName instead. So this file fails to build. I adjust the throws clause to SecSignerException, SQLException and BoException, and I switch to the new accessors. The call order, the type value and the per-organisation loop stay as they are.

The method still throws a ServiceException when org is null. I need to confirm that ServiceException is a SecSignerException subtype or unchecked; otherwise that throw will not compile. I also need to check that callers of this method catch or declare the new exceptions rather than DatabaseException. Ideally a test confirms that each external group still reaches findOrCreateGroup with the right id, name and org, and that a null org still raises the same error.